The cast prompt opened by CastUtil.showCastPrompt shows only a device list. After picking a device, a user has no way, from that dialog, to start playback of the video or add it to the cast queue. They also cannot see what is queued. The dialog should let them choose a device, then play or queue the video, then view the queue. That way casting can be done in one place.

Today the prompt dialog holds one ListView with id list, looked up directly from the dialog, and the test stops after checking that one discovered device appears. I want the dialog split into three tabs: devices in tab1, play and queue buttons in tab2, and the cast playlist in tab3. The list ids stay the same but now live inside their tab containers. That means the test and any code that finds views in the dialog must scope lookups to the tab. The layout and the fragment's click handling still need a look to wire item selection through to the actions tab.

The test should drive the whole flow. It clicks the first device, presses vtn_cast_prompt_play, and waits until the renderer's /state reports PLAYING. It then presses vtn_cast_prompt_queue and waits until castplaylist shows exactly one row that has been laid out with a nonzero height. The height check matters because in an inactive tab a row might be attached but never laid out. That would hide a bug where the queue tab never gets measured.